The controller tests read back what a view drew (the halo colour of a bubble, the party list's handle box, the position of an ally's name, the labels of the death box) from Robolectric's shadow canvas. That ties them to the shadow's own history, which is probably not the same as what the view actually drew. The death box labels are now wrapped to fit their plates, so "Resurrect in the nearest town" no longer arrives as a single drawn string and the check fails. The tests should inspect the view's real drawing and accept wrapped labels, without loosening what they check.

Today `pinta` draws a view into a bitmap-backed canvas and hands back a `ShadowCanvas`. `halo` walks that shadow's round-rect history looking for a paint whose colour, masked to RGB, is 0x7FB6D9. The party test takes the shadow's last drawn round rect as the handle, taps its centre, redraws, and scans the text history for "Amira" to get a point to tap. The death-box test asserts that the list returned by `dibuja` contains the full resurrect label as one entry. The comment I am adding says each label is now drawn wrapped to its plate, so the phrase comes out split across several draw calls and that assertion fails. Reading history from the shadow also depends on how Robolectric records calls, and it may not capture text drawn from a char range or a CharSequence range the way a wrapping layout would draw it. That needs a check.

My plan is to give the shared base `EnElJuego` its own recording canvas, `Trazo`. It subclasses `Canvas`, overrides `drawArc`, `drawRoundRect` and every `drawText` overload, records each call, then calls super so the pixels still render. I keep the accessor names the shadow had (`getRoundRectPaintHistoryCount`, `getDrawnRoundRect`, `getLastDrawnRoundRect`, `getTextHistoryCount`, `getDrawnTextEvent`). That way, apart from the label check, this file only changes types: `Trazo`, `Trazo.Caja`, `Trazo.Texto`, and the shadow import goes away. Sticking with `Shadow.extract` would keep the dependency I want to drop. Each recorded paint has to be a copy, because views usually reuse and change one `Paint` after drawing. The range overloads record only the substring that was actually drawn.

For the label, I join the drawn texts with spaces and look for the phrase in the result. That holds as long as wrapping breaks at spaces. The tests should still fix the halo colour, the handle being the last box drawn while the list is closed, and a tap just inside "Amira" landing on her entry.